The dialog setup in LocationBadgeDialog is hard to read. It is full of casts that do nothing: to Actor when reading the badge size from the first child of badgeComposite, to BadgeWrapper when picking the first badge, and to CompositeActor when picking the first country. The same kind of redundant cast shows up in several other screens and listeners. I want these removed so the code is easier to read and maintain, with no change in behaviour.

In the dialog's setup, badgeWidth and badgeHeight come from the first child of badgeComposite. That child is cast to the fully qualified Actor type even though getChildren().first() probably already returns an Actor. The preselect calls also cast values from badgeMap and countryActors to BadgeWrapper and CompositeActor. The maps are probably declared with those value types, so the casts only add noise. The one cast that still matters is the one to ClickListener. getListeners().first() returns a plain EventListener, and calling clicked() needs the ClickListener type, so that cast stays.

The simplest fix is to drop only the casts whose target type is already the static type. I will leave everything else alone: the order of calls, the simulated clicks with a null event at 0,0, and the assumptions spelled out in the comments, which say badgeComposite needs at least one child and at least one badge and one country must exist. I want this to be a purely mechanical cleanup. Before I remove the map casts, I need to check that badgeMap and countryActors are really declared with generic value types. If either one were a raw map, removing the cast would stop the code from compiling.

The same cleanup applies to GuildCreateScreen, ChestSlotListener, CaveTouchListener, SettingsPanel and LogTabsScreen, where typed getItem calls and typed collections make the casts unnecessary. There is no new behaviour to test. Compiling cleanly, and checking that the first badge and first country are still preselected when the dialog opens, is enough.